On the answer detail screen, answer content gets blurred for the wrong people. Whenever an answer's state is 3, the text and images are masked even if the logged-in user is not the person who answered. The blurring should apply only to the answerer's own view, either when the answer is unviewed in state 10 or when its state is 3. Separately, the payment flow can carry over which kind of payment was in progress. A reward payment started after an adopt payment, or a payment started from the other entry point, can be handled as the wrong type. Each payment should be handled as the type the user actually chose.

In the content-rendering branches, the condition reads roleToken equals the login token && (stpState == 0 && state == 10) || state == 3. Java gives && higher precedence than ||, so this parses as (owner && unviewed) || state == 3. Any viewer of a state-3 answer falls into the "answerer himself" branch, gets the fuzzy and fuzzy-img wrapping, and skips whatever later branches should handle them. The comments on both branches say they are for the answerer only, so the intent is clear. I'll wrap the two alternatives in their own parentheses so the token check applies to both. The same expression appears twice, in the branch commented 3 and the branch commented 2, and both need the fix. I won't restructure the branch chain. That would risk changing which earlier branches match.

For payments, isAdoptPay and isRewardPay are fields that are probably read when the sys-config response comes back, to decide which pay path to take. The reward entry sets isRewardPay = true but never clears isAdoptPay. The other entry point, the one right after the stepByStep/SignUpAuthActivity check, calls getSysConfigList without resetting either flag. So a stale flag from an earlier attempt on the same activity can send the callback down the wrong path. The fix is to set both flags explicitly before each getSysConfigList call. For the plain path both are false; for the reward path isAdoptPay is false and isRewardPay is true. The adopt entry point still needs a look to confirm it clears isRewardPay the same way.

A test should check that a non-owner viewing a state-3 answer no longer gets the fuzzy tags, and that the owner still does for state 3 and for state 10 with stpState 0. It should also check that an adopt attempt followed by a reward attempt is routed as a reward.